On the day cards of the plan detail screen, the lunch slot does not read like the other slots. Lunch should look the same as every other stop: its number and name, then the planned time and the recommended number of minutes. That way the whole day reads consistently.

Each plan entry is a %-separated string. The day and order come first. Field 3 holds the recommended minutes, field 4 the planned time, and field 5 the place name. The other slots on a day card in Plan_more probably turn these fields into "N. name", then "计划<time>到 推荐<minutes>分钟" on the next line. The lunch view, tv_wucan2, is filled by its own path and probably leaves out the recommendation or builds the text in another way. I will make lunch go through the same formatting as the other slots, rather than patching the lunch string by hand, so the two cannot drift apart again. I still need to check how the lunch entry is picked out for each day and whether a day can have no lunch at all.

The test takes the first entry starting with "1%1%" from the generated plan. It builds Plan_more with that plan and gets the first child of the gallerydayplan Gallery. It then asserts that tv_wucan2 reads exactly "1. " + name + "\n计划" + time + "到 推荐" + minutes + "分钟". This pins both the wording and the field order.